The client mishandles messages from the DM in several ways. When several frames arrive in one read, a frame carrying non-ASCII text, such as the file name "données.xml", knocks the following frames out of place. A download-ini request (0x11) that arrives with other frames causes the frames after it to be lost. A display request whose parameter list has no trailing comma loses its last value. Refresh requests add entries to the download list while the download timer may be using it. A failed upgrade download still goes on to install. Each message should be handled correctly on its own terms.

The handler reads frames into the byte buffer `recvdata`. In that buffer the code sits at byte 5 and the payload starts at byte 8. Several paths turn the whole buffer into a String and then slice it by character index. RefreshData takes `substring(8, messageLen)`. DisplayPage2 takes `substring(10)` with no upper bound. The code that shifts leftover bytes to the front of the buffer uses `substring(messageLen).getBytes()`. Because `messageLen` counts bytes, these slices drift as soon as a multibyte character appears before the cut. The tail is then re-encoded to a length that differs from `recvLen`. In the 0x11 branch, the shift copies from `temp` rather than from `recvdata`, so whatever followed an ini request is replaced with unrelated bytes.

I want to work in bytes throughout. I'll decode only the payload window, `new String(recvdata, 8, messageLen - 8)` for refresh and offset 10 for DisplayPage2, bounded by `messageLen`. That way a display request no longer picks up bytes that belong to the next frame. For the shift, both branches become `System.arraycopy(recvdata, messageLen, recvdata, 0, recvLen)`. Overlapping copies within one array are defined to behave as if they went through a temporary, so no extra buffer is needed. The decode still uses the default charset, as before. Only the slicing moves from character indices to byte indices. The existing `substring(8, 9)` for `HtmlFlag` is a single ASCII digit ahead of any payload text, so I can leave it.

For the final display token, the code searches `lastName` for a terminator. If it finds none, it currently sets `temp1` to "". That worked only while the DM sent a trailing comma or stray buffer bytes happened to follow. Once the payload is bounded exactly, the last value usually has no terminator, so the fallback should be `lastName` itself.

`xmlList` is probably shared with the download timer. The two `add` calls and their size logging, in the refresh path and the ini path, should run under the same `lock` the timer uses. I still need to confirm that `lock` is that shared instance. For the jar download, `WebFiles.downloadFile` probably returns 1 on failure. I'll break out at that point so a Client.jar upgrade is not run against a missing or partial file. That assumption needs checking against `WebFiles`. Outside this file, the test helper's `frame` must encode its data as UTF-8 and use the byte count, not the string length. Otherwise non-ASCII test frames would carry the wrong length.

Tests should cover several situations. One sends a non-ASCII 0x0D frame in the same write as later frames and checks that those later frames are still answered. Another batches 0x05, 0x11 and 0x04 together and expects both the 06 reply and the version reply. A third sends a display request without a trailing comma and expects the full URL, including `NumPage1:10`. A fourth checks that refresh adds to `xmlList` while the lock is held.